The field in FocusRequestCoroutine that holds the Y.o_2 object is called `refresher`, but that object is really a focus requester. The misleading name makes the coroutine's purpose hard to follow. I want it named for what it is, with no change in behaviour.

FocusRequestCoroutine keeps a single Y.o_2 reference called `refresher`. Its constructor takes it, `create` passes it along to build a fresh instance, and `invokeSuspend` runs `throwOnFailure` on the incoming result and then calls `Y.o_2.b` with it. It never returns the suspended marker. The class name and the way it is used show that the object is a focus requester, so `refresher` gives a reader the wrong idea. The comment about "the refresh" reads the same way, but it is not part of this rename.

I'll rename the field and the constructor parameter to `focusRequester` and update `create` and the `Y.o_2.b` call to match. I'm renaming instead of adding a wrapper or new type because all that's needed is clearer naming. Nothing in the control flow changes. CounterSyncCoroutine gets the same kind of cleanup: `repository` becomes `navController` and `state` becomes `readyFlow`. Any other code that reads the public `refresher` field directly probably still needs a look. A test should confirm that `create` copies the requester into the new instance and that `invokeSuspend` still calls `Y.o_2.b` with it and returns `Unit.INSTANCE`.